The response-parsing helpers in XmlElement (getChildValue, parseGetConduct, parseTariffs, parseRoutes) all rely on an in-house XmlReader. Its API uses opaque method names like c_2, b_3, a_5 and bare numeric event codes, which makes it hard to read, check or maintain. We want the server XML parsed through the standard kXML2 / XmlPull parser instead. Every helper should behave exactly as it does today: the same element tree is built from the same input, and the same values and failure strings are returned. That way the app keeps working while its parsing rests on a known, documented library.

Each of the four parsing helpers builds a reader the same way. It wraps response.getBytes() in an InputStreamReader, creates an XmlReader, calls read(in), and passes the reader to XmlParser.parse(xr, true). The tree comes back as an XmlElement root, and the helpers then index into it, for example root.children.elementAt(0) in parseGetConduct and elementAt(2) in parseRoutes. The reader itself is the weak point. XmlParser compares event types against the literals 2, 3 and 4, and calls methods whose names say nothing. Nobody can tell from the code what a_5 or b_2 mean.

XmlParser is switching to take a KXmlParser and to use the XmlPull constants START_TAG, END_TAG and TEXT with getName, getAttributeCount, getAttributeName, getAttributeValue, isWhitespace, getText and next. parse now declares XmlPullParserException rather than XmlParseException. So the callers here have to construct a KXmlParser and feed it with setInput(in) instead of read(in). I'm keeping the surrounding structure exactly as it is: the same InputStreamReader over a ByteArrayInputStream, the same XmlParser call with elementContentsOnly set to true, and the same tree walking. This keeps the change small.

One alternative was to wrap KXmlParser behind the old XmlReader interface. That would keep the opaque names, though, and those names are the thing I want gone. I'm also leaving getBytes() on the platform default encoding as it is. Changing it is a separate question.

Each helper sits inside a try, and the exception types it catches need a look. If any catch names XmlParseException specifically, it won't compile or won't match now that parse throws XmlPullParserException. The new imports are only org.kxml2.io.KXmlParser here. Other files that still reference XmlReader probably need the same treatment, and the kXML2 library must be on the build path.

A test should feed representative responses through each helper: a tariff list, a routes document with stops at child index 2, a conduct response, and a lookup by tag in getChildValue. It should check that the results match today's, including how whitespace-only text between elements is dropped when eocHandled is true. Malformed input should still produce each method's failure value, such as "Tariff Get Failure".